Right now, retrying a balance (cashflow) submission after a failed save can create a duplicate entry. That happens because no idempotency token is kept until a save succeeds. Retries need to reuse one token until the server confirms the save. Separately, when the server response cannot be parsed, the user sees no feedback, and they should be told the connection failed.

In BalanceAddForm the token is read with appPreferences.getString("cashflow_token", TimeFunc.generateId("CFL")). When nothing is stored yet, the default is a fresh id that is never saved. The comment says the stored token is resent until a save returns OK, but with nothing stored, every retry gets its own new id. The server then treats each retry as a new submission. I'll read the preference with an empty default. If the value is empty (TextUtils.isEmpty), I generate an id and save it under "cashflow_token" before sending. From then on, every attempt reuses it, and the existing path that replaces the token after an OK still rotates it. I still need to check that the OK path actually stores a new token. Otherwise every later entry would reuse one id.

The two JSONException catch blocks in the response handler are empty, so a malformed response leaves the user with no message. I'll show the same "Koneksi gagal, silahkan coba beberapa saat lagi" long toast in both. A test should confirm that two attempts with no stored token send the same token, and that a bad JSON body produces the toast.